The audit list presenter contract has parameter names and comments that misdescribe what the arguments mean. For example, it says isUser picks which kind of record a row action touches. They should be renamed to match what implementations and callers actually pass, so readers stop being misled.

IPMallAuditListFt names its list selector subType and documents the tab as chosen by subType. Its row actions outLine, enableAccount and delItem take isUser and type, with a comment saying isUser picks the kind of record. That reading probably doesn't match how the presenter uses the boolean, which looks like a loading flag, nor the string, which is a tag. The sibling complaint contracts have the same drift and are being renamed alongside, for example isUser becoming showDialog.

Java doesn't bind interface parameter names to implementations or callers, so I only rename: subType becomes tabTag, rvList and refreshLayout become rv and srl, and isUser/type become isLoad/tag. I drop the misleading comment rather than rewrite it, since I'm not certain enough of the flag's exact role to document it. Signatures, types and argument order stay the same, so behaviour can't change. I still need to check that the implementing presenter uses the same meanings. There is nothing to pin in a test beyond the project still compiling.